The Json class that resolves the shared ObjectMapper has confusing variable names. The resolver's getContext takes a parameter called arg0, which says nothing about what it is. Several loops name each Map.Entry variable "entrySet", as if it were the whole set and not one entry. These loops are in toJsonProperties, fromJsonProperties, the map-based refine, and the map branch of the value refine. Anyone reading or debugging the conversion code is misled. I want the names to say what they hold, with no change in behaviour.

This class implements ContextResolver for ObjectMapper. getContext ignores its argument and returns the single mapper. The argument is named arg0. The name tells a reader nothing, and the interface's contract is that it is the type a context is being asked for. Renaming it to type makes the signature self-describing. Since the parameter is never read, nothing else in the method depends on it.

The bigger readability problem is the loop variable. In toJsonProperties, fromJsonProperties, refine(Map, Type), and the Map branch inside the value-level refine, each loop iterates over entrySet() but calls the loop variable entrySet. Inside the loop body the code calls getKey, getValue and setValue on it. Those are per-entry operations, so the name contradicts its use. When you read "entrySet.setValue(value)" quickly, it looks like the code is replacing something on the set itself. That is exactly the kind of misreading I want to remove from code that mutates the caller's map in place. I'm renaming each to entry.

I considered broader cleanup while touching these loops. The raw Map and HashMap in the refine map branch, the mixed tab and space indentation, and the fromJsonProperties check that casts every value to String and compares against "null" are all things the code invites changing. I'm deliberately not doing any of that here. Changing generics, casts or the null handling could alter behaviour or warnings. Keeping this to pure renames means the result is trivially reviewable and can't change semantics. Those other items deserve their own focused change.

Edge cases are limited because these are local names. In fromJsonProperties, the loop body already has locals named value, result, name, pImpl, and the method parameter type. In refine(Map, Type), there are name, property, value and newValue. In the map branch there are key, value, temp and resultMap. None of these is called entry, so the new name doesn't shadow or collide with anything. The getContext parameter named type lives in its own method, so it doesn't clash with the type parameters of the other methods. Because all of these are local variables and a parameter name, no caller elsewhere in the project needs to change. Parameter names aren't part of the Java call signature.

For testing, nothing new needs to be pinned down, since behaviour is unchanged. The existing coverage for the round trip through toJsonProperties and fromJsonProperties is what matters. That round trip should convert values to JSON strings and back, turn the literal "null" into a null entry, and raise an error for an unknown property when a type is supplied. Refinement of map values against a TypeImpl should also still be covered. If those tests exist, they should pass unchanged; if the round trip lacks one, it would be worth adding, because these loops mutate the caller's map in place.